On the favorites list, the activity's static helpers that rows call are named for things they don't do. One that only asks for confirmation, one that toggles a row's edit state, and one that collapses a row all have misleading names and argument orders. Rename them to match their behaviour, keeping every row's tap behaviour exactly as it is.

In this toggle listener, a tag of "1" (the bike row) calls performItemAction for the sync action with no holder or head view, the row's convertView, and zeros. A tag of "0" flips adapter.checkedItems and calls setItemExpanded with 1 or 0. Neither name fits. The first only raises a confirmation dialog; the real work happens later in ConfirmActionClickListener. The second switches the row into or out of edit mode rather than expanding it. I'm renaming these to showConfirmDialog and setItemEditMode and reordering the confirm parameters to holder, head view, mask view, position, line index, mode. That way ActionClickListener passes the tag's line index before the row's mode. Here the row view stays in the mask slot, which now comes after the two nulls.

Every caller has to move together. That means ToggleSelectSimpleListener, ActionClickListener, ConfirmActionClickListener (removeGroup becomes collapseItem), CollapseAnimationListener (clearItemState becomes deleteFavorite) and the guide-shown prefs call. Swapped arguments are the main risk, since both int slots compile either way. A test should pin down two things. Sync confirmation still reaches collapseItem with a null holder. Toggling still sets checkedItems and edit mode 1, then 0.